The comment above the `setBounds` call in PhysicsSprite says the widened sprite box stays centred on x. It does not: the arithmetic puts the centre somewhere else. Anyone reading or changing the sprite placement is misled, so the comment needs to match what the code actually does.

The bounds start at x/PIXELS_PER_METER − width/2/PIXELS_PER_METER + 0.01 and are width/PIXELS_PER_METER + 0.02 wide. The centre is the left edge plus half the width, which gives x/PIXELS_PER_METER + 0.01 + 0.01, or 0.02 m right of x. The current comment treats the +0.01 shift as splitting the extra 0.02 m between both ends. That would need a −0.01 shift. So the comment is wrong, and I am correcting the comment only.

The origin sits at half the widened width, so rotation also pivots about that offset centre. The 0.09 m vertical offset and the 0.18 m height are consistent and stay as they are. Whether the 0.02 m horizontal offset is intended needs a separate look, so I am not changing the numbers here. If a test is added, it should check that the sprite's centre x equals x/PIXELS_PER_METER + 0.02.